Endless scrolling in the gallery grid is unreliable. Sometimes reaching the bottom never loads the next page, because the grid's columns do not line up evenly. And when a page request fails with a server or connection error, the page seems to be skipped for good: its records never show up, even after the user keeps scrolling. The catalog list has the same problem with failed pages. Scrolling to the end should always fetch the next page while records are still missing. A failed page should be asked for again on the next scroll, so that no records are lost.

In `onScrolled` the gallery works out how many items lie below the visible ones. It takes the item count, subtracts the first column's first visible position from `findFirstVisibleItemPositions`, and subtracts the child count. It only requests more when that result is exactly 0. In a `StaggeredGridLayoutManager` the first column's top item can sit at a higher position than the top items of other columns. Then the sum can go below zero at the very end, and an exact `== 0` test never fires. Changing the test to `<= 0` covers that case. The other guards stay as they are: first position above 0, `mbIsGettingResponse` false, and item count below `miTotalRecords`. Together they still stop a load at the top, a double request, and requests once everything has arrived. I would rather keep this simple arithmetic and widen the comparison than restructure the check around all four column positions.

For failures, `onPostExecute` clears `mbIsGettingResponse` and shows an error dialog for response codes 2 and 0, but it leaves `miPageNo` alone. I still need to confirm where `miPageNo` goes up; probably just before the request is made. If so, a failed page is never requested again, and the next scroll jumps to the page after it. Decrementing `miPageNo` in both error branches makes the next scroll ask for the same page again. Since nothing was appended, the item count is unchanged and the end-of-list condition still holds.

`CatalogFragment` has the same error branches, so it gets the same decrement and the same comment. Tests should pin down three things. A scroll where the computed remainder is negative still triggers a load. After a server or connection error, the following request uses the same page number as the failed one. And a successful load moves on to the next page as before.